SuspendingMapOperator and its neighbours take and hold a project-local CoroutineContext2 type where the coroutine machinery works with kotlin.coroutines.CoroutineContext. Other code is being moved onto the standard library types. This operator should take, pass on and combine the standard CoroutineContext in its constructor, in create(), and when it collects, so that contexts flow through without any conversion.

Right now SuspendingMapOperator declares its constructor and the create(z, i, i2) override with CoroutineContext2. In collect, when capacity is -3, it reads the collector's context from continuation.getContext() and its own context field into CoroutineContext2 locals. It then folds the flow context with DialogLayoutStyle.INSTANCE starting from Boolean.FALSE and uses the result to choose between a plain plus and a merge. The problem is the local type: continuation.getContext() belongs to kotlin.coroutines.Continuation, which is already imported, so it probably returns the standard CoroutineContext. That leaves the operator cut off from everything else that is moving to the standard type.

I swap CoroutineContext2 for kotlin.coroutines.CoroutineContext and add the import. This touches the constructor, create, and the collectContext, flowContext and newContext locals. Nothing else in the logic changes: the same upstream is kept, the -3 check and the fold and plus calls stay as they are, and any other capacity still goes to super.collect. I could add an adapter from CoroutineContext2, but the other files are dropping the wrapper type too, so an adapter would only keep a second type alive. FlowOperatorBase's constructor, its context field and the abstract create signature must accept CoroutineContext as well, so that base class needs checking. So does DialogLayoutStyle, which has to work as a fold operation over the standard elements. A test should build the operator with capacity -3 and collect it under a known context, then confirm the context seen during collection is the combined one. It should also confirm that create keeps upstream unchanged.